In a grid bound to a rowset, a column whose attribute has a list of values set to appear on navigating in never shows that list. Single-field controls honour the setting, but the grid ignores it. Moving into such a column, for example by clicking from another control into a Deptno cell, should open the attribute's list once, and a column without that setting should open nothing. The grid should also keep its row behaviour: a click on a row makes it current and selected, no rows are lost, and an edit on another row lands on that row.

Today `GridControl._displayLOV(int column)` is an empty hook, and its comment says the grid holds no list of values for its columns. The navigation path probably already calls it when focus enters a column. Nothing happens because the method is empty. The column's attribute already carries what is needed: the `AttributeInfo` behind the column item holds the LOV and the display-on-navigate-in flag. So the grid doesn't need its own per-column LOV table. It only has to find the attribute and ask it.

The plan is to take the grid's data item, and only if it is a `RowsetAccess`, get the column item with `getColumnItem(column + 1)`. The table column is zero-based and the rowset's columns are one-based. From that `DataItem` I read `DataItemProperties.INFO_OBJECT`. I call `show()` only when the info object is an `AttributeInfo`, its `getLOV()` is not null and `isDisplayLOVOnNavigateIn()` is true. Every other case returns quietly: no rowset, a column item that isn't a `DataItem`, or an info object of another kind. `ResultSetInfo.addAttribute` is being widened to take any `ColumnInfo`, including LOV and calculated attribute infos, so the `instanceof` check has to stay. I still need to check which of those kinds are `AttributeInfo` subclasses.

For the test, I register a proxy `LOVInterface` that records the names of the methods called on it. I attach it to the Deptno attribute with the flag on, and clear both in a finally block so other tests are not affected. I then simulate a click from another control: `validateFocusChange` with nulls, then `editCellAt` and `changeSelection`. A move into the Ename column at index 1 must record nothing. A move into the Deptno column at index 4 must record exactly one "show".

I also want a test that pins down row behaviour. After `rows.first()`, calling `changeSelection(2, 1, ...)` should make the rowset's current row 3 and the table's selected row 2. The table's row count should stay equal to the rowset's, and row 0 should still read "SMITH". Setting "ALLAN" at row 1 should move the current row to 2 and show "ALLAN" there, while row 0 is unchanged. The test ends with a rollback so the edit doesn't leak into other tests.